The comments in the socket connect task still use old names for the connection fields: state, errCount, appMode and connCount. The code itself uses statusCode, errorCount, mode and retryCount. Anyone reading the retry and peer-dropping logic has to map names in their head, and that invites mistakes. The comments should match the fields they describe.

In the connect task, a live socket sets DeviceConnection.statusCode to 130 and errorCount to 0. Otherwise retryCount is incremented. In mode 1, retryCount is reset to 0 when it exceeds 2 and owner.lookupServer is set. In mode 2, a peer with a peerMac longer than 4 and an idleCount above 2 is dropped. The comments describe this behaviour correctly but call the fields state, errCount, appMode and connCount. Those names do not appear in the code, so a reader searching for them finds nothing. I am rewording only the comments, keeping their sentences and swapping in statusCode, errorCount, mode and retryCount. Renaming the fields to fit the comments would be backwards, because the field names are already used throughout.

No executable line changes, so behaviour stays the same and there is nothing new to test. The same stale-name problem shows up elsewhere, for example an "available flag" comment in the output writer that should say dataPending. Other comments in the project probably need the same check against current field names.